The editor helpers resolve their menu labels through `AppResources` (`AppResources.string` in some files, `AppResources.strings` in others) rather than the project's generated `R` resource class. Labels should come from `R.string`, consistently across all helpers, so the code builds and looks up strings the standard Android way.

Right now `BlurBgHelper` builds its `galleryMenu` item once in the constructor with op type 102. Its label comes from `activity.getString(AppResources.string.editor_collage_gallery)`. The sibling helpers do the same kind of lookup, but with two spellings. `PartSwapHelper` and `PartPhotoHelper` use `AppResources.string`. `PartHelper` and `ShapeHelper` import `AppResources.strings` and write `strings.xxx`. These should all refer to the generated `R` class that actually holds the string ids. I'll make it a plain reference swap. In this file I import `com.velsavex.corephoto.R` and use `R.string.editor_collage_gallery`. The thumbnail path and op type 102 stay exactly as they are.

I'm not adding an alias class or wrapper that keeps `AppResources` alive. The point is to converge on `R`, not to add another indirection. In the files that import the nested class directly, I'll keep that style and switch to importing `R.string`, so those call sites change little. The remaining helpers still need a sweep so no `AppResources` reference survives. After that I need to check whether `AppResources` can then go.

A build that compiles, plus a check that the blur grid's first item still shows the gallery label, is enough to pin this down.